The refused-play test for the landlord poker table only checks that the server rejects cards played before the bidding. The rejection that matters once a game is running goes untested: a player who plays again out of turn. The test should instead make the user landlord and lead a card. Then it should try to play again before the others move, and confirm that the refusal toast appears and the hand stays the same.

Today PokerRoomRefusedPlayTest enters the dealt table through PokerRoomTest.enterDealtTable, clicks a card and calls onOut before any bidding. It then waits for the toast "还没到出牌". That case only covers the pre-bid guard. The new shared PokerPlayers helper sets up the table with the two other clients declining and the user calling and doubling, which lets the test reach a live game. From there it can exercise the turn check. So I replace the setup with PokerPlayers.landlord, keeping the same phone number, and take the AppDriver from it. The user leads with the prompt and the out button, and I wait until the hand drops to 19. This makes sure the first play was accepted before the refused one is attempted.

Next, a click on handCardLayouts[0] and onOut should be refused because it is now the right seat's turn. I expect the server message "还没轮到你". I wait for that toast and assert it. I also assert the hand is still 19, to pin down that the client did not remove the card despite the refusal. That is the part most likely to regress. The test is renamed playingOutOfTurnIsRefused and the class comment is updated to match. Whether the toast text really comes from the server's errmsg for that case still needs a check against the backend.